Uploads from the background upload service lose information. Non-ASCII text fields such as names or captions with accents or emoji arrive garbled on the server. Images and videos are sent without the content type the code works out for them, so the server cannot tell PNG from JPEG or recognise MP4. When the request fails early, the error path can itself crash instead of returning an empty result. The HTTP client's connections are also never released after a request. Text should arrive intact, media parts should carry their proper type, and failures should be handled cleanly.

Today the service walks mHashtable and, for every non-empty value that is not one of the image keys (avatar, background_image, profilePicture), calls addTextBody(key, value) with no content type. MultipartEntityBuilder then uses its default text type, which is probably not UTF-8. That would explain why non-Latin text reaches the server garbled. Passing an explicit "text/plain" content type with the "UTF-8" charset for each text part removes any dependence on the default.

The media branches have a quieter bug. For photo, post_image1 through post_image4 and post_video, the code builds a FileBody with "image/png", "image/jpg" or "video/mp4". But each FileBody is declared inside its if/else block and goes out of scope unused. The part actually sent comes from addBinaryBody(name, new File(imagePath)), which carries a generic binary type. The MIME detection is dead code. The fix is to declare fileBody before the branch, assign it inside, and hand it to addPart(name, fileBody). One alternative is the addBinaryBody overload that takes a ContentType and a filename. Reusing the FileBody objects already built is the smaller change and keeps the existing extension checks.

The video branch needs one extra step. It has only an mp4 check and no else, so a local declared without an initialiser might be unassigned. I give it a default FileBody(new File(postVideo)) with no explicit type, then replace it when the path contains ".mp4" or ".MP4". Non-mp4 videos still upload, as they do now, with a generic type. The extension checks stay as they are: contains rather than endsWith, and only the two case spellings. Those checks are crude, but changing them is out of scope here.

In sendData, the catch block returns sb.toString(). sb starts as null and is probably only created once a response is being read. An exception thrown earlier, while building the post or during execute, would then throw a NullPointerException from the handler itself. I return an empty string when sb is null. The tail also returns sb.toString() after the try. That path is probably only reached when sb has been set, but it still needs a look.

The DefaultHttpClient is created fresh on every call and never shut down, so its connection manager keeps connections alive. I move the httpClient declaration above the try so a finally block can call getConnectionManager().shutdown() when the client is non-null. The finally block runs after the response has been read into sb on the normal path, so shutting down there does not cut off the body. I also need to check that nothing after the return still uses the entity stream. The ContentType import is required for the text-part change. Whoever calls sendData should be checked to see how it treats an empty string, since it now gets one on failures that used to crash.

A test should build an entity from a hashtable holding a non-ASCII text value, a .png path, a .jpg path and an .mp4 path. The check is that the serialized multipart body declares charset UTF-8 on the text part and image/png, image/jpg and video/mp4 on the matching parts. A video with another extension should still produce a part. Separately, sendData pointed at an unreachable URL should return "" rather than throw.